The recurring-payments use cases, such as GetDebitCardFee, and the view mappers still have to be built by hand in module wiring code. They should be constructable by the dependency-injection framework, so that consumers can request them directly and the boilerplate factory code can go.

GetDebitCardFee takes two collaborators, IRecurringPaymentsMethodsUseCase and IManageRecurringPaymentUseCase, through a plain primary constructor. Nothing tells the injector how to build it, so some module probably constructs it explicitly today. The same holds for its sibling use cases and mappers, like GetCurrency, GetFreeMargin and the view mappers. I want the graph to create these classes itself. Marking each constructor with javax.inject's @Inject does that. It leaves the constructor parameters and behaviour untouched, and it avoids adding more provider methods.

Both constructor parameters are interfaces, so their bindings have to exist in the graph already. That needs a check. Any hand-written provider for GetDebitCardFee that remains would clash, so I need to look for one and remove it. Its getDebitCardFee return type is inferred from the delegate, which means a change in the delegate moves it too. GetFreeMargin's return type changes alongside this. Callers that format that value may need updating. A test should resolve GetDebitCardFee from the graph and confirm it still delegates the same way.